Tests that start a game under Robolectric can hang for ever once a looping sound plays. Every raw sound is currently described to the shadow media player as a very short track. Game start should describe sounds so that the test run always finishes.

Game.start walks every field of R.raw and registers each resource URI with ShadowMediaPlayer.addMediaInfo. Each one gets a MediaInfo of 500 duration and 0 preparation delay. With durations that short, a track the game sets to loop probably hits its end again and again while the test clock advances. Robolectric's MediaPlayer shadow then seems able to spin without end as the looping track wraps, and a test that should finish never returns.

I would rather not touch the game's sound code or switch looping off in tests. The simplest fix is to describe each sound as a long track, ten minutes (600000), so no normal test run gets near its end and never forces a wrap. Preparation delay stays at 0. A comment should say why the length is so large, so nobody shrinks it back. A test should pin down that starting a game and advancing the clock with a looping sound playing returns rather than hanging.